In the list of selected medications, a row can show the "number of doses" or "reason" lines even when that medication has none. This happens when the row previously displayed a medication that had those values. Each row should show only the details its own medication actually has.

The bind code in SelectedMedicationAdapter's non-empty branch sets categoryRow and dosageRow to VISIBLE. It sets numberOfDosesRow to VISIBLE only when getNumberOfDoses() is non-null, and reasonRow to VISIBLE only when getReasons() is non-null. Nothing ever sets those two rows back to GONE. Because RecyclerView reuses holders, a holder that once showed a medication with doses or reasons keeps those rows visible for a later medication without them. The comment next to these checks already admits this. The fix is to add an else branch that sets each row to GONE, so every bind fully decides visibility. I'll update the comment to match.

I could reset everything at the top of onBindViewHolder. Keeping the decision next to each null check is more local and matches how dosageIcon is handled just below. The other branch of the if probably needs a look for the same pattern.

A test should bind an item with doses and reasons, rebind the same holder with an item where both are null, and check that both rows are GONE.